The player's HTTP user agent is hardcoded as "AnimeVostorg" in the ExoPlayer module. Other build-dependent values (site URL, version name and code) are also hardcoded elsewhere. They drift out of sync with the build. They should come from the build configuration, so they can be changed in one place.

Right now provideDefaultDataSourceFactory builds a DefaultDataSourceFactory with the literal "AnimeVostorg" as the user agent. It passes the bandwidth meter so network loads update the estimate. The same problem shows up elsewhere. The site address is repeated as a literal in AppUtils, DrawerMenu and DescriptionPresenter. The settings screen shows a fixed "3" as the version, and MainPresenter compares against a hardcoded 21. Each literal can drift from what the build actually is.

I'll read the user agent from BuildConfig.USER_AGENT. That field has to be defined in the Gradle build config, probably with a buildConfigField, and that still needs a check. I'll keep the bandwidth meter argument and the comment's meaning, and only swap the source of the string. A plain Java constant in the module would still be a second copy, so BuildConfig is the better home. It also allows per-flavor values. A test should pin down that the factory is created with the configured agent string and that loads still report to the meter.